Several camera setup and settings screens have small labelling and layout faults that nothing guards against. The device overview's edit icon and the barcode button next to the MAC field should say what they do. The MAC field's hint should fit inside the field. During a BLE scan the connect button should read as a connect action and stay hidden until a device is found. The device name field should show a hint and keep its own colours once a name is typed. The plug-in page's Next should sit below its instruction. The status LED picture should actually take up space. These should be pinned by tests.

The existing VideoJobsTest flows already reach each of these screens. The device overview test checks the two date strings and then taps `edit_icon` to rename the camera. The installation test checks that `GetAuthorizedCameraModels` was requested and that both camera model names appear. The BLE test checks that the page is a `ScanBleDeviceFragment` and that the scanner has an active scan. The Wi-Fi camera flow types "Porch", sees the "5/16" counter, and taps `next_button` twice before checking the status LED texts. Apart from the status light page's texts and buttons, none of these flows says anything about labels, hints, tints or layout. So the faults listed in the task could return without a single test failing.

I'll add the assertions inside the flows that already reach each screen, rather than write new tests. The driver is already sitting on the right page at those points, and the setup stays shared. For the edit icon and the barcode button I look up the string resources `video_settings_device_overview_edit_name` and `camera_installations_scan_mac_barcode` in `screenTexts()`. I'm inferring that `screenTexts()` also collects content descriptions, not just visible text. I still need to check that in the driver. If it doesn't, these two checks will fail even when the labels are right.

The MAC hint check should be geometric, not a string comparison. I measure the hint with the field's own `paint.measureText` and require it to be no wider than `width` minus `totalPaddingLeft` and `totalPaddingRight`. Total padding includes compound drawables, and that matters if the barcode icon sits inside the field. Robolectric's font metrics are only approximate, so this is a guard against gross overflow, not an exact pixel check. The same caution applies to `led_gif` having a height above zero, and to comparing `screenBounds()` between `next_button` and `plug_in_device_description`. Both depend on a real layout pass having run, and `next_button` has to be looked up again on the new page, since the earlier reference belongs to the previous page.

For the connect button, I assert its text equals `camera_installation_connect` and that `isShown` is false. That property fails if any ancestor is hidden, which fits "waits for a found device". For the name field, I compare the hint against `device_name` before typing. After typing I assert that `backgroundTintList` is null, so that no code path tints the box programmatically once input is valid. If tinting is meant to signal validation, it has to come from the drawable's own states.

Whichever assertions fail today show which layouts or resources need fixing. I'll make those fixes in resources, without touching other code.